The check for whether a named process is running gives false positives. It reports a match whenever the name appears anywhere in a line of "ps" output, such as inside a longer process name or in another column. Only the actual process name should count, whether it appears alone or as the last part of a path.

Right now `isProcessRunning` runs "ps" and accepts any output line where `line.contains(processName)` holds. A short name therefore matches longer process names that contain it, and it also matches text in columns that have nothing to do with the name. I want to compare only the last column, which holds the process name. It should match when it equals `processName` exactly, or when it ends with "/" plus the name, so full paths still count. Plain token matching or a regex over the whole line would still look at the wrong columns, so I use the last column instead.

I split the trimmed line on whitespace. A blank line gives a single empty token, so nothing fails. The header's last column won't match ordinary names. A name that contains spaces would be cut to its last token, and I accept that. The rule that exceptions are logged and reported as not running stays as it is. Tests should cover an exact name, a path ending in the name, a longer name containing it as a substring, and the name appearing in a non-final column.